The token listener callbacks on TokenManager.TokenListener2 are named onSuccess5 and onError6. These names say nothing about what they do and make every call site hard to read. They should get descriptive names that say a token was received or a token request failed.

Every anonymous TokenListener2 in this presenter's unbindDevice overrides onSuccess5, which runs the unbind once a token arrives, and onError6, which logs the error code. It is unclear why the numeric suffixes exist. They tell nothing about the callback, and the log line already says "onError", which shows what the method really means. I'm renaming them on the interface itself to onTokenReceived and onTokenError, keeping the signatures (String token, int code). A default-method shim that forwards the old names would keep the unclear names around, so I'm not adding one.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes the other Bluetooth HUD presenters, DeviceBinder, MainPresenter, MoreFragment and TokenManagerTest, plus any remaining implementers that still need a look. The third callback on the interface keeps its current name. Behaviour should not change. The existing TokenManagerTest, with its methods renamed, should still show that a successful refresh delivers "ok " plus the token and a failure delivers "error " plus the code.